The view-binding classes for these layouts look up child views through a project-local ViewFinder helper. Its package and method name differ from module to module. The bindings should use the standard AndroidX view-binding lookup so they behave like stock generated bindings and no longer depend on the local helper.

CCtViewRowAiGoudanBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for line_divider, tv_button and tv_content. It casts the result where needed and breaks out of the missingId block on null. Other bindings pull in differently packaged ViewFinder classes (views, v, viewutil), and some call findView instead of findViewById. That inconsistency is the problem. The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which already provides this exact child lookup. I'd rather not unify the local helpers, because that would keep a private copy of something the library already offers.

The structure stays as it is. The id is assigned before each lookup, the null checks are unchanged, and clMain is still taken by casting rootView. The explicit casts in this file can stay. The other binding files need the same swap. I still need to check whether any remaining code uses the old ViewFinder classes before they could be dropped. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-view error naming that id.